The tunnel controller's API is awkward. Its shutdown method is named stop2, which says nothing about what it does. Case 13 also builds the controller from the service's connection config, when the controller should be built from the service's tunnel logger. Callers should use a plainly named stop and build the controller from the logger.

In ActionRunnable, case 13 casts the payload to SshVpnService and builds a TunnelController from the service and service.connectionConfig. The stop path reads service.lazyTunnel.value, which creates the controller if it doesn't exist yet. It then calls stop2 and only after that asks VpnController.stop to run the ServiceActionCommand. The stop2 name is unclear, and its body already runs each closer on its own so one failure doesn't skip the rest. That makes it the real stop, so I'm renaming it to stop rather than adding a wrapper and keeping two names around.

The constructor is changing to take the logger instead of the config, so case 13 has to pass service.tunnelLogger. Other call sites of the constructor and of stop2 still need a look. The ordering stays the same: tunnel first, then the connection stop. A test should check that the lazy controller is built from the logger. It should also check that stop runs every closer even when one of them throws, and that it runs before VpnController.stop.